The WebDAV store no longer fits the surrounding code. It still looks up per-account state through the old flag-store service, reports a changed folder after a move through the old mail-utility notification, and reads attachment fields off Task that are no longer the ones to use. It needs to use the current services and Task fields again, so that Exchange WebDAV accounts keep syncing, moving messages and downloading attachments.

Right now the constructor sets flagStore from ServiceLocator.get(FlagStore.class).getForAccount(account.email). After ExchangeWebDav.moveMessages, the move path calls MailUtils.folderChanged(email, fromFolder), and the comment there says only the source folder is reported as changed. saveAttachment3 passes task.attachmentPath and task.attachmentFile into downloadTo(url, to, task). I'm moving each call to the current API. The per-account lookup goes through ServiceLocator.get(AccountFinder.class).getAccount(account.email). The folder notification goes through AppHelper.broadcastChange(email, fromFolder), still for the source folder only. Attachment saving reads task.mimeType and task.file. I'm keeping ServiceLocator rather than constructing the finder directly, so the store still gets whatever instance the app has registered.

A few things still need a look. The flagStore field's declared type has to accept what getAccount returns, and any later use of flagStore in this class has to still make sense. downloadTo treats its first argument as a URL, so I still have to confirm which Task field now carries the attachment's source address. The name mimeType doesn't suggest a URL. The FlagStore import goes away, and any other remaining MailUtils uses should stay. A test should move messages and check that exactly one change broadcast is sent, for the source folder. It should also save an attachment and check that the file is written from the right source.